On the "my weiba" list screen, the "推荐的（N）" header count goes stale. It does not update when a recommended weiba is followed from the list, or when a follow event removes one from the recommended list. The header should always match the number of items still shown.

The fragment keeps two adapters, mRecommendAdapter and mMyFollowAdapter, and a header view, mRecommendCount, that shows "推荐的（count）". There are two paths that change the recommended list. One is the event handler's first branch, which calls mRecommendAdapter.removeItem with the event's weiba info. The other is the follow-click path, which removes the item at a position from mRecommendAdapter and adds it to mMyFollowAdapter. Neither path touches the header afterwards, so it keeps the count from when it was first set.

The fix is to reset the text right after each removal, counting from mRecommendAdapter.getData().size() and using the same string format. I'd rather read the size than decrement a number, because it can't drift if a removal finds nothing to remove. In the event handler I guard against mRecommendCount being null, since events can probably arrive before the view is bound. The click path probably runs only after the view exists. It would help to also check whether the follow section header needs the same treatment. A test should follow once and fire one event, then assert that the header shows the remaining recommended size each time.